Drop the redundant casts in the quick-reply validation loop of validatemessageproperties. Each reply is currently cast to SdtQuickRepliesMessage_RepliesItem on every iteration, and the int counter is cast back to int when it is incremented. The collection accessors appear to be typed already, so these casts add noise and hide what the loop does. Behaviour must not change.

Right now the loop over AV15QuickRepliesMessage.getgxTv_SdtQuickRepliesMessage_Replies() does two redundant things. It casts each elementAt(-1+AV20GXV1) result to the fully qualified com.belralio.genexuschannels.message.SdtQuickRepliesMessage_RepliesItem, and it wraps AV20GXV1+1 in an (int) cast even though AV20GXV1 is already an int. I'm removing both casts. This only compiles if the Replies accessor returns a generic collection whose elementAt yields the item type. I'm probably right about that, since the same cleanup is being made in getquickrepliesbody, getchannelproperty, getrequestbodies and others, but I should still confirm the accessor's declared type.

I'm leaving AV17Index as it is: its (short) cast is needed because short arithmetic widens to int. The index arithmetic, loop bound and GXCH1008 checks stay identical. Existing tests should pin this down: several replies with empty Text must each still report their own error, and a message with valid replies must report none.